The downloads screen code has accumulated noise that lint and the IDE keep flagging. The results of findViewById calls are cast to the types they are already assigned to, and getItemId does a pointless widening cast on its int position. These warnings bury real issues and make the code harder to read. I want this code cleaned up so those redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound, the grid layout is unchanged, and item IDs stay the same.

Right now onCreateView in DownloadFragment inflates fragment_down and binds textView5, story, no and recyclerViewDown. Each lookup carries an explicit cast such as (ConstraintLayout) or (RecyclerView). DownloadViewHolder does the same for pause, imageViewMedia, videoViewMedia, the two CardViews and the two delete icons. The adapter's getItemId returns (long) i. None of these casts do anything. findViewById is generic in the androidx/API 26+ signature, so the type comes from the assignment target. An int also widens to long implicitly. The casts only produce redundant-cast warnings.

The fix is to drop the casts and keep every assignment, ID and field exactly as it is. I am not switching to view binding or a typed helper, even though the repeated lookups suggest one. That would be a larger structural change, and it would mix refactoring into what should be a warning cleanup. It is the same mechanical cleanup going on elsewhere: casts dropped in ImageAdapter's holder, literal flags replaced with PackageManager.GET_ACTIVITIES, and Context.CLIPBOARD_SERVICE used in place of reaching a static through an instance. The unused locals textView and pause stay as they are. Removing them is a separate decision.

There is one edge case. Without the cast, a mismatched layout type still fails at runtime with ClassCastException, but now at the implicit cast on assignment rather than the explicit one. So the failure mode does not really change. This assumes the project's compile SDK has the generic findViewById, which it probably does given that the other files already rely on it. A test or quick check should pin down that the screen still inflates and shows two grid columns, that both card types bind with their delete icons, and that getItemId still returns the position.